Soul flames on the side of a block and soul flames on top of a block should behave the same apart from where they attach and their shape. Both should disappear when their support goes and burn entities standing in them. Today the side-mounted soul fire block carries its own copy of that logic, so any fix to the ground flames (damage, removal) has to be made twice and can drift. The side variant should share the ground flames' behaviour, keeping only its facing, placement rule and thin per-facing shape.

SoulFireBlock extends Block directly. It defines FACING, a thin per-facing shape, and canSurvive, which checks that the block at pos.relative(facing.getOpposite()) has a sturdy face toward the flames. It also overrides updateShape to return air when state.canSurvive fails, and entityInside to call SoulFireDamageProcedure.execute. SoulFlamesGroundBlock already imports that same procedure and is meant to burn what stands in it. So the side variant duplicates the ground block's survival-and-damage behaviour and differs only in placement and shape.

I'll make SoulFireBlock extend SoulFlamesGroundBlock and delete its own updateShape and entityInside, along with the imports they needed (Entity, Level, LevelAccessor, Blocks, SoulFireDamageProcedure). Its FACING property, shapes and canSurvive override stay. This depends on a few things in the parent that I still need to check. SoulFlamesGroundBlock's updateShape should go through state.canSurvive, so that dynamic dispatch picks up the side check instead of the parent's "sturdy top below" rule. The parent's constructor must accept BlockBehaviour.Properties. The parent must not register a default state or shape that conflicts with FACING, and SoulFireBlock's getShape override must still win over the parent's floor slab. I'm sharing through inheritance rather than a helper class because the two blocks really are the same kind of block, which also matches how the smoldering soul stem now extends the log block.

A test should confirm that side flames still pop to air when their support is broken, even with a sturdy block underneath. It should confirm they don't survive on a non-sturdy side, that entities inside still take soul-fire damage, and that collision and outline stay the thin per-facing sheet.